On the merchant result list, applying the filters a second time, without changing the sort in between, does not start a fresh search. The new matches mix with the old ones or come from a later page. Every apply of the filters should show only that query's results, starting from the first page.

Right now the filter-apply branch resets the list only in two cases. The first is when `isFilter` is false; the comment says that happens after a sort change, and that branch restarts at page 1 with a cleared `arraylist`. The second is when both `switchButton` and `switchButton_recommend` are on, which clears the list but leaves `page` alone. Any other repeat apply keeps the old `page` and the old rows, so `indexNavigaHttp()` probably appends the new query's results to stale ones. Changing a filter means a new query, so the result should never depend on the toggle states or on `isFilter`.

I'll make every apply set `page = 1` and clear `arraylist` before the request. I'll keep the `isFilter` block for whatever state it sets besides the reset, and drop the special case for both toggles. A test should apply the filters twice in a row. After each apply, the request from `goJson()` should carry `pageIndex` 1, and the list should show only that query's names.